Saving films through FilmDaoImpl's upsert or its replacing insert fails with an error: those insert kinds (13 and 14) are created but the adapter has no statement for them, so no film row can be written this way. Both should insert into `films` with every column filled, the upsert updating an existing row on a key clash and the replacing insert overwriting it. Separately, ChaineTVEntity's fields have been renamed, and the chaines_tv insert binding must follow the new names while still filling each column the way the readers expect.

Today the insert adapter picks its table and statement from `kind`. It covers chaines_tv (7–9), chaine_favorites (18), channel_tvg_id_override (19), content_hashes (20) and group_locks (28). The class comment says plainly that kinds 13, 14 and 17 are built without a stored statement, so using any of them fails. FilmDaoImpl builds 13 as the insert half of its upsert and 14 as its replacing insert, so both of those film writes break.

For films I need a column list and a matching placeholder list. There are 31 columns, from `id` and `idGroupe` through `film_progress`, `film_duration`, `is_watched`, `group_order`, `tmdb_id`, `userId`, `playlistId` and `groupId`, and I have to count the `?` marks against them. Kind 13 becomes a plain INSERT. The upsert relies on that insert failing on the unique key, then catches the failure and updates the row instead, so it must not carry a conflict clause that swallows the clash. Kind 14 becomes INSERT OR REPLACE, mirroring kind 9 for chaines_tv.

For binding, the file already suggests one approach: keep a private copy of the bind routine here, as `bindChaine` duplicates the one in KeyFactory2. I would rather call `KeyFactory2.bindFilm` directly. The films update in KeyFactory2 binds positions 1 to 31 through that helper and then its own key values from position 32 on. If the insert uses the same helper with the same column order, the insert and the update cannot drift apart in how fields pair with columns. I still need to check that `bindFilm` is reachable from this class, since KeyFactory2's `bindChaine` is private, and to confirm that its order really matches the column list I write. The comment on the case should say that both depend on that shared order.

The chaines_tv side needs changing because ChaineTVEntity's fields are being renamed. The readers in ChaineTVDaoImpl and ChaineFavoriteDaoImpl now read the `userId` column into `playlistId` and the `playlistId` column into `sourceId`. In the same way, `dateAjout` goes into `position`, `tvArchive` into `visibility`, `tvArchiveDuration` into `number`, `idGroupe` into `sortIndex` and `group_order` into `quality`. So `bindChaine` has to write the renamed fields into the same positions: 2 and 3, 11 to 13, 19 and 22. Otherwise it won't compile, or a value read back would not match what was written. The null handling for position 13 stays as it is, binding NULL when `number` is null, because the readers turn NULL back into null rather than 0. The remaining positions keep their current fields.

The class comment also has to change. It should list 13–14 as films from FilmDaoImpl and leave only kind 17, built by ChaineFavoriteDaoImpl, as the kind with no statement that still fails when used. I am not adding anything for 17.

Tests should pin down a few things. A film upserted twice with the same key ends up as one row holding the second version's values. A film written with kind 14 over an existing row replaces it. Every one of the 31 columns reads back into the same field it came from, including nullable ones left null. For channels, an entity inserted with kinds 8 and 9 and read back through ChaineTVDaoImpl should return identical `playlistId`, `sourceId`, `position`, `visibility`, `number` (both null and set), `sortIndex` and `quality`. Kind 17 should still fail.